The test helper that hosts a screen inside the child nav graph only runs on a plain FragmentActivity that is never made visible. Some screen tests need their own activity subclass, setup on the activity before it is created, and a visible window. Today they cannot use the helper.

At present, showInChildGraph builds a Robolectric controller for FragmentActivity. It sets the theme and a fragment factory that returns the given screen. It then runs create, start and resume, and attaches a MainNavHostFragment. The activity class is fixed, there is no way to act on the activity before its lifecycle starts, and the window is never made visible. Tests whose screens depend on a particular activity type, or on window attachment for view measurement and focus, have no way in. The view-model side is probably changing together with this, since DeviceRulesActor3 becomes public and gets a different base and state types. New tests may well need more control over the host.

I am adding two parameters with defaults rather than writing a second helper. One is activityClass, bounded to FragmentActivity subclasses. The other is a prepare callback, called after the theme and factory are set and before create. That keeps current callers working unchanged. I also add visible() to the lifecycle chain for every caller, so existing tests probably need a run to confirm nothing regresses. A test should check that a custom activity class is used, that prepare runs before onCreate, and that the content view is attached.